The Persuer's area attack hurts every entity within range of its target point, including the Persuer itself and whatever it is riding. It should damage only other entities. Otherwise the mob wounds itself, or its own mount, each time it attacks.

Right now the procedure collects every Entity of any class within a box of radius 2 around _center and sorts the list by distance. Each one then takes a MOB_ATTACK damage source attributed to entity, for the amount of entity's ATTACK_DAMAGE attribute, or 0 if it has none. The filter lambda always returns true, so nothing is excluded. If the caster stands within 2 blocks of _center it hits itself, and its vehicle gets hit too. That mount is probably close by.

I'll wrap the hurt call in a check that skips entityiterator when it is entity or entity.getVehicle(). I could instead tighten the predicate passed to getEntitiesOfClass. An explicit guard inside the loop is just as clear, and it leaves the collection and sorting as they are. If entity has no vehicle, getVehicle() returns null, and no found entity is ever null, so the comparison stays harmless. Passengers riding the Persuer are still hit, and so is everything else in range. Other procedures in the project with the same pattern probably need the same guard; I still need to check them. A test should place the Persuer, mounted and unmounted, near _center with another mob nearby. It should confirm that only the other mob loses health.